The index template and index result grids show the wrong total once the user moves past the first page, which breaks paging. The total count should always be the full number of matching rows for the current filter, whichever page is being viewed.

Right now `getEastIndexTemplateCount` and `getEastIndexResultCount` build `new RowBounds(offset, limit)` and pass it to the mapper's count query. A COUNT query returns a single row. MyBatis applies RowBounds by skipping rows in memory, so for any offset above zero that one row is skipped. The count then comes back empty instead of giving the real total. Only the first page, with offset 0, works. The fix is to pass `RowBounds.DEFAULT` so the count is never paged.

I keep the `offset` and `limit` parameters in both method signatures, even though they become unused, so `IndexTemplateController` and any other callers need no changes now. They can be dropped later. The result count query is being narrowed to `caliberId` and `index1104Id` at the same time, so the total should line up with the filtered result list. A test should request a page with `start` greater than 0 and check that `total` equals the total for the filter, not 0.